The comment-edit dialog code sets view visibility with bare integers (0 and 8) and caps EditText lines with the raw value 2147483647. A reader has to remember what these numbers mean, which makes the dialog setup hard to review and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behaviour. The same applies to similar listener and adapter code elsewhere in the app.

In CommentMenuItemClickListener, the edit dialog shows view_edit_comment with setVisibility(0). It shows or hides comments_user_image_verified with 0 or 8, depending on the comment's user. It also calls mEdit.setMaxLines(2147483647). These literals are exactly the values of View.VISIBLE, View.GONE and Integer.MAX_VALUE, so swapping in the named constants changes no behaviour. It just makes the code say what it means. A nearby comment already explains that Integer.MAX_VALUE lifts the line limit, yet the code passes the number, which shows how far the literal has drifted from its intent.

I considered putting these in a local helper or local constants. The framework constants are the standard vocabulary, and any Android reader knows them, so there is nothing to add. I do need View imported in this file. It probably is already, but I should check the import list, as I had to for RestaurantEventsCallback. The same cleanup is worth doing in SoftKeyboardLayoutListener, RetryClickListener, ReviewPagerAdapter and the photo fragment, including 4 for INVISIBLE and the SDK 21 check. That keeps the codebase consistent. No new test logic is required. The existing dialog behaviour should still hold: the verified badge is visible only for verified users and gone otherwise, and long comments wrap without a line cap.